The goods item listener in the sales detail screen still calls the dialog and navigation methods that the shared base classes no longer offer, so it stops compiling. It needs to call the current names and keep the same delete prompt and specification screen.

In GoodsItemChildClickListener, the delete branch builds a DialogCommonHintFragment through showDialog and then calls setTitleAndMessage with the "删除数据" prompt. The specification branch casts the parent to SalesDetailFragment and calls openFragment with SpecificationFragment_XG.newInstance. Sibling code such as AgencyOrderDetailsFragment and SalesInfoItemChildClick is moving to setContent for the dialog text and start for plain navigation. That leaves this file probably the only caller still on the old names. I update just those two calls to setContent and start, and I keep the arguments, the button labels and DeleteConfirmListener exactly as they are.

I don't add compatibility wrappers in the base classes under the old names. Two vocabularies would keep drifting, and the other callers are already being converted. No request code is involved here, so plain start fits, not startForResult. A test should check that tapping delete still shows the same title, message and two buttons, and that the specification tap pushes SpecificationFragment_XG with the bean's goods, quality and specification values.